When a user taps confirm in the edit dialog with an empty or badly formatted email, the dialog closes anyway, and a toast explains the error afterwards. The typed text is lost and the user has to reopen the dialog. A failed check should leave the dialog open so the user can fix the input.

Right now the btnRight click handler in AlertEditDialog calls dismiss() before anything else. Only after that does it check for alertPopListener, trim etContent, and run the email checks when isEmail is set. That ordering is the whole problem. Both early returns, the empty-email toast (PleaseEnter_x with Email) and the EmailFormatIsIncorrect toast, fire after the dialog is already gone. I don't want to add a re-show after a failed check, because that would flicker and possibly drop what the user typed. The fix is to move the dismiss. With no listener there is nothing to validate, so I dismiss right away. With a listener, I dismiss only after both checks pass, just before onConfirm receives the trimmed content.

The comment above the handler also needs updating to say a failed check keeps the dialog open. A test should cover three cases with isEmail on. An empty input shows the toast and keeps the dialog showing with no onConfirm call. A malformed address does the same. A valid address dismisses the dialog and calls onConfirm once with the trimmed text. A fourth case: with no listener, confirm still just closes the dialog.